Opening a .txvault file from a local panel does nothing useful today: it is treated as a plain file, not something you can enter. Users want to step into an encrypted vault from the file list, the same way they open a folder or a zip archive, and browse what is inside.

Right now fileItemForPath gives a FileItem a navigation target only in two cases. A directory, or a link to one, gets its own locationForPath. A file that ArchiveSupport.isSupportedArchive accepts gets the zip provider's rootLocation. Everything else gets null, so a .txvault file is a dead end. The vault provider can already build a root location for a vault path, and EntryProviders exposes it through txVault(). So the missing step is in this method: a file whose name ends in .txvault, in any case, should point at the vault's top level.

I add a check for that file, using TxVaultEntryProvider.isVaultFile, as another branch of the conditional chain. It goes after the directory case and before the zip check. That way a directory with a .txvault-like name still navigates as a folder. The doc comment needs to say so as well. Unlocking is not done here. The returned location is just a target, and the panel's access policy asks for the password later. A test should check that fileItemForPath on a created vault gives a navigationTarget that isLocked reports as locked, and that listing it fails until it is unlocked.